When an upload through ParseCloud.uploadFile fails, the failure callback runs on OkHttp's background thread. Callers that touch the UI from it can crash. When the storage server refuses an upload, its response is also never closed, so the pooled connection is never released. Upload results should reach callers on the main thread, and refused uploads should not hold on to connections.

Right now the enqueue callback in ParseCloud calls callback.onFailure directly for network errors and for a non-successful OSS response. It does the same in the catch block of saveFileInfoToTable. All of these run on whatever thread OkHttp uses. onResponse never closes the response, so a 403 leaves its connection checked out of the pool. I'll close the response as soon as onResponse starts. isSuccessful() and code() come from the status line, so closing the body first is fine. I'll route these failures through sendError, which probably posts to the main looper, though I still need to check that. I'd rather reuse it than scatter Handler posts through the class.

In ParseCloudTest I'll wrap each received message in a small helper. It appends a marker when Looper.myLooper() isn't the main looper, so the existing exact-string assertions also fail if a callback arrives off the main thread. For the 403 case I'll compare connectionCount() with idleConnectionCount() on ParseCloud.client's pool, so an unclosed response shows up as a busy connection. The test needs to reach client from the same package. I also need to confirm that LocalStandIn.await lets posted main-looper work run, or the wait will hang.